The per-class members injectors, starting with the one for BaseFragment, carry a lot of machinery that nothing needs: each one is an instance that holds providers and implements MembersInjector. We want them reduced to plain holders of their static field-setting helpers, so that less code and fewer dependencies remain to maintain.

Right now BaseFragment_MembersInjector implements MembersInjector<BaseFragment>. It keeps a Provider<DispatchingAndroidInjector<Fragment>>, offers a constructor and a static create() factory, and its injectMembers only pulls the provider and passes the value to the static injectChildFragmentInjector. The static method does the real work by assigning childFragmentInjector on the instance. Subclass injectors such as QuizResultFragment_MembersInjector call that static method from their own injectMembers. The activity injectors follow the same pattern through DaggerAppCompatActivity_MembersInjector. If the injecting code calls the static helpers directly, the whole instance layer is dead weight. Its only effect is pulling in Provider and MembersInjector.

I am turning the class into a plain final class that keeps only injectChildFragmentInjector, with the same signature and body. The Provider and MembersInjector imports can go, though Fragment and DispatchingAndroidInjector are still needed. I am not just leaving create() unused, because the same cleanup is happening across the QuizResultFragment, MainActivity, SplashActivity and BeforeQuizActivity injectors. Their injectMembers bodies were the only callers of the base helpers inside those classes. I still need to search for any remaining use of create(), the constructor or injectMembers, which is probably in the component. A test should check that a BaseFragment subclass still gets a non-null childFragmentInjector after injection.